Navigation guarding in the availability screen uses a free-standing helper that takes the NavController as its first argument. This reads awkwardly and doesn't match how navigation calls look elsewhere. Callers should invoke the safe navigation directly on the NavController, with unchanged behavior.

In AvailabilityV2Fragment, two places guard navigation: the autoAcceptButton click handler, which goes to R.id.action_auto_accept_delivery_preferences after logging analytics, and the render path, where a delivered restrictionType sends the user to R.id.global_nav_home and returns early. Both currently call safelyNavigateTo(findNavController(), destination), passing the controller in as a plain argument. I want these to read as findNavController().safelyNavigateTo(destination), so the helper is probably becoming an extension on NavController. That definition lives in another file, and any other callers of the old two-argument form across the project need the same update, or the build breaks.

Only the call shape changes here. The restriction branch still returns right after navigating, and the analytics log still fires before navigation. A test should confirm that the button click and a delivered restriction still navigate to the same destination IDs and that repeated triggers stay guarded as before.